The article list adapter loads cover thumbnails through two separate in-house loaders: one for devices at or below KitKat and another for newer devices. The other adapters, fragments and the splash screen each use their own slightly different wrappers as well, so the image-loading code is fragmented and hard to follow. We want every screen, including this adapter's small and large article layouts, to load images through the same standard library. The visible behaviour must not change: the same sizes, cropping, placeholders, error images and URL defaults, with the same split between old and new devices.

Right now the article adapter picks a loader by API level in both layouts. When `Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT`, it calls `LegacyImageLoader.with(mContext)`. Otherwise it calls `ImageLoader.with(mContext)`. The small layout trims the cover URL, falls back to "thumnails" through `CommonUtils.valueOrDefault`, requests 256x256, and shows `default_icon` as both placeholder and error. The large layout passes the cover untrimmed with a "thumbnails" default and sets no size override. On the KitKat path each layout adds `centerCrop()`.

The two wrapper classes already expose a Glide-style fluent API: `with`, `load`, `centerCrop`, `override`, `placeholder`, `error` and `into`. So the simplest move is to call `Glide.with(mContext)` in their place and leave the rest of each chain alone. I'm keeping the API-level branches rather than merging them. They still differ on `centerCrop()`, and dropping the branch would change how images look on old devices. I'm also keeping the "thumnails" and "thumbnails" default strings exactly as they are, even though they don't match. This change is about the loader, not the fallback values.

Some call sites need more care. The bookmark adapter calls single-letter methods, `a`, `b` and `c`, so I have to map them to named Glide calls. Reading the arguments, `a(256, 256)` is probably the override, the first `a(R.drawable...)` the placeholder and `b(R.drawable...)` the error. The bare `b()` and `c()` probably map to `centerCrop()` and `fitCenter()`. The splash screen's `noAnimation()` becomes `dontAnimate()`, and the suggest-website adapter's `prepare()` becomes `centerCrop()`. The head fragment drops `BaseFragment` and extends the support `Fragment` directly. The website info import also moves to `WebsiteResponse.WebsiteData`. The Gradle dependency on Glide still needs checking, along with whether the old loader classes can be deleted.

For tests, I want to confirm that on API 19 and on a newer API both article layouts still show `default_icon` for an empty or failing URL. The small layout should still request 256x256, and the KitKat path should still center-crop.